The GraphQL response adapters in app.graphql.adapter2, starting with LocationsAdapter, are written against opaque type names such as k2.Adapter, k2.CustomScalarAdapters, o2.JsonReader and o2.JsonWriter, and call writer methods with unclear names like f1. The code is hard to read and does not line up with Apollo Kotlin's public adapter API. These adapters should build against Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. They should also say openly that JSON reading and writing can fail with an I/O error, so callers handle it properly.

Today LocationsAdapter implements k2.Adapter. It takes o2.JsonWriter and o2.JsonReader, and in writeValue it emits the "locations" key through writer.f1 before passing the value to a wrapper around LocationNodesAdapter.INSTANCE built by k2.Adapters.d. The meaning of f1 is unclear from the name alone, but it sits right where a field name belongs, so it is almost certainly the name call. I plan to move the signatures onto Apollo's com.apollographql.apollo3.api types and call writer.name("locations") directly. I'll use imports so the signatures read cleanly. DarDataAdapter, ShiftsAdapter, DarSummaryAdapter and UpdateMeetingAdapter in the same package get the same treatment.

Apollo's JsonReader and JsonWriter operations can throw IOException. The interface methods probably declare it as well. So toJson, fromJson and writeValue should all declare throws IOException rather than catch it. I could wrap the error in an unchecked exception, but that would hide the failure type from whatever drives the parse. Passing it through also keeps these adapters consistent with each other.

The k2.Adapters.d helper stays as it is for now. I still need to check that the adapter it returns is compatible with the Apollo Adapter type this class now implements. The comment says the wrapper must match the one in fromJson, and I leave the loop in fromJson untouched so both directions keep using the same construction. A test should round-trip a LocationsOperation.Data through toJson and fromJson. It should check that the output carries the "locations" key and that the value read back equals the original. Similar round-trips for the sibling adapters would catch any mismatch left behind by the type swap.